Keys longer than 10 bytes and labels longer than 16 bytes are cut at a raw byte offset. When the text contains multi-byte characters, the cut can split a character, leaving a stored key that no longer fits its field or no longer matches on lookup. Cuts must land on whole characters and stay within the byte limit. Also, a full cache or a write failure should report failure instead of crashing or reporting success.

Today the key and label are shortened with new String(buf, 0, 10) or new String(buf, 0, 16) on the encoded bytes. If byte 10 falls inside a multi-byte character, decoding leaves a partial sequence that probably becomes a replacement character. Re-encoding that can give more bytes than the on-disk field allows, and the stored key may differ from the one a later lookup computes. I want one helper, cutToBytes, that decodes the first max bytes and then drops trailing characters until getBytes() fits within max. It uses the same default-charset getBytes() the rest of the class uses, so the byte counts stay consistent. I use it in all three places: both key paths and the label. A CharsetEncoder with overflow handling would be more exact, but it adds machinery this class doesn't otherwise use.

Two smaller holes sit in the same paths. After the loop over the five slots, keys[j] is written without a check. If no slot is picked, j can probably reach 5 and throw, so I return false first. In the write routine, an IOException is logged but execution falls through, and the method likely still reports success. Returning false there makes the caller see the failure. Tests should cover a key with multi-byte characters crossing byte 10 (stored length within 10 bytes, lookup still finds it), a label crossing 16, all slots full returning false, and a forced IOException returning false.